The request-building code calls `SafeUtils.a(...)`, and the one-letter name does not say what it does. The same letters serve different overloads across the utility helpers, so call sites are hard to read and review. Each call should state its intent, for example a null-tolerant map put.

In this activity's background runnable, a `LinkedHashMap` of query parameters (search_code, category_id, bar_code, page_no, page_size) is filled through `SafeUtils.a`. It is then wrapped in a `RequstModel` for "goods_classify" v2. Elsewhere, the same `a` name means a list add or a list get, depending on the overload. `ConvertUtils` and `PriceUtils` use single letters the same way. So a reader can't tell from the call whether a value goes into a map or a list. The fix is to move callers onto descriptive helper names: `safelyMapPut` here, with `safelyListAdd` and `safelyListGet` at list call sites in other activities. Renaming the argument or adding comments at each site would leave the ambiguity in place.

The put semantics must stay as they are. Whatever `a` does with null or empty values, probably skipping them, `safelyMapPut` should do the same, so optional filters such as barCode still behave identically. A simple test should pin this down: build the map with some null filters and check that the keys present match the old behaviour.